When someone finds an exam through the explore search and opens it, the exam screen only shows the exam's name as its title. There is no way to add that exam to the account from there, and no way to move on to its plans. The user has to go back and find another route. Opening an exam from the search should give a footer button labelled "Add exam". Tapping it adds the exam to the user's exams, and the button then reads "View plans". Tapping it again opens the plans screen for that exam. The plain explore screen shows no footer.

At present JoinNewCourseActivity2 is a bare BaseActivity. It inflates activity_join_new_course and sets the title to the catName extra, and that is all. The footer in the shared layout is never wired up. JoinNewCourseActivity hosts ExploreCourseFragment and the search icon, but it knows nothing about a particular exam. So the path from search, to exam, to join, to plans stops at a title.

I want the explore screen itself to understand being opened on an exam. It reads catId, catName, courseId and courseName from the intent and keeps a footerAction state. When there is no catId the state is 0 and the footer is hidden. With a catId the state is 1, "Add exam". After a successful add it becomes 2, "View plans". JoinNewCourseActivity2 then simply extends JoinNewCourseActivity and keeps only its title override. This is better than building the footer logic separately into the second activity, which the current separate class might suggest. Both activities use the same layout, and the explore screen may later be opened directly on an exam. The click goes through a listener that takes a small JoinCourseContext holding the activity. The add calls the API with the user's token and shows a loading dialog. The plans step reuses SubscriptionDetailsCallback through a new constructor. It dismisses the loader and toasts on a failed or empty response. Otherwise it starts PaymentBaseActivity with catId, catName, courseId "0" and the source. The existing locked-sheet path must keep working, so its fields become nullable behind the original public constructor.

On edge cases: the callback must still bail out if the activity is finishing. A non-1 status must not advance the footer or open payments. The stub server needs to handle the add so the user's categoryIds actually change.

The test should go Home, My Exams, Explore, and assert the footer is GONE there. It then searches "jee" and expects two results, opens the first one, and sees "Add exam". After a click it waits for "View plans" and checks that user 101's categoryIds contain "7". A second click must start PaymentBaseActivity with catId "7".